The activity launch flow is meant to react to two requests from the volume limiter's view model: showing the release notes dialog and asking to exempt the app from battery optimisation. The view model has no such event type today, so this path cannot work. Both requests should reach the flow.

Today `VolumeLimiterViewModel.onEvent` takes the `UiEvent` type from `app.launch`, which carries inputs such as `ReportFullyDrawn`. `ActivityLaunchFlow` collects `viewModel.events` and matches on `VolumeLimiterViewModel.UiEvent`, but the view model declares no such type. I am adding it as a sealed interface nested in the view model, with two objects: `RequestReleaseNotesDialog` and `RequestBatteryWhitelist`. I keep that name because the flow already uses it. Renaming the type would mean changing the flow's matching as well.

The nested name shadows the outer `UiEvent` inside the class body. Without a fix, `onEvent` would bind to the new type and its `ReportFullyDrawn` branch would break. So I qualify the parameter as `app.launch.UiEvent`. The `events` stream probably carries other kinds of items too, so the flow narrows it with `filterIsInstance` before `collectLatest`.

Supporting pieces also need work:
- a `Settings` alias for the settings repository
- a `setString` writer for the last changelog version
- the `requestBatteryWhitelist` helper

A test should pin down three things. `onEvent` still handles `ReportFullyDrawn`. Each new event reaches its handler in the flow. Items of other types are ignored by the flow.